Signing up with a Google account that has no profile photo has no test coverage. We want to be sure that choosing such an account on the account-creation screen still creates the account and logs the user in, just as a Google account with a photo does.

SocialSignInTest already drives the account-creation screen. It clicks the sign_up_google button, idles the main looper, and answers the started activity with an intent built from GoogleSignInAccount.describe. It then checks the outcome through assertSignedUp. The cases it has give a full account. None of them passes a null photo, so the path where the profile photo URL is missing is never exercised. That path is probably where a null could slip into the sign-up data.

I am adding one more test with the same shape. It uses a fresh email made unique with System.nanoTime(), a different id and token, and null as the last argument to describe, which I take to be the photo. Reusing assertSignedUp keeps the check the same as the photo case: the account is created and the user is logged in. A short comment notes that the chosen account has no profile photo, so the meaning of the null is clear to the reader.